The kml_manager function that turns a KML colour string into a colour with its alpha capped at a given limit does nothing today. Callers need the right colour back, with its alpha never above the limit they pass, for example to draw translucent fills.

Right now the get-color-rgba class in belnozo.kml_manager is an empty AFunction with no body. Calling it with a colour and a limit cannot return anything useful. Its sibling get-color-abgr is being filled in at the same time. It parses the aabbggrr hex string, treats a blank string as ffffffff, and caps alpha when it gets an :alpha-limit option. So get-color-rgba only needs a two-argument invoke that forwards the colour to get-color-abgr as color, :alpha-limit, limit. I won't parse the hex a second time, so the parsing and the blank-string default stay in one place.

I look get-color-abgr up through its var's raw root on each call rather than holding a reference, as the other helpers do. Since get-color-abgr trims and casts the colour to a String, a non-string input will fail there. A test should check that an alpha above the limit comes back capped, that one below it is left alone, and that a blank string gives white with the capped alpha.